In the alert list fragments, the local variable that holds a string "uid" from each alert record is named `responseId`, which suggests it is a response identifier. This misleads readers. It should be named for what it holds, with no change in behaviour.

While parsing each alert record, the code reads "uid" either as a Long into `muid` or as a String into `responseId`. It then sets the item's uid from whichever branch matched. The string case has nothing to do with a response. The name probably dates from copied code, and it makes the uid handling look as if two different fields are involved. I'm renaming it to `uidText` so that it pairs clearly with `muid` and says it is the textual form of the uid.

The same block appears in both InstantExceptionFragment and InstantAlertFragment, so I rename it in both to keep them consistent. I'm only renaming. I'm not merging the two instanceof checks into one branch, because that would change structure along with the name. Behaviour is unchanged: a Long uid still goes through String.valueOf, a String uid is passed through, and any other type leaves the uid unset. No new test is needed beyond confirming that the existing alert lists still show the same uids.